When a websocket session is closed, the close frame is sent but the client is stopped right afterwards, so the close handshake with the server probably never completes. The server may not see a clean close, and the disconnect callback may never fire. Closing should let the handshake finish for a short, bounded time before the client stops.

Right now the close path calls session.close(1000, DEFAULT_CLOSE_REASON) and then falls straight into the finally block. That block probably stops the WebSocketClient. Jetty's close is asynchronous, so the client likely tears down before the server's close frame comes back. When that happens, onWebSocketClose, which calls callbacks.sessionDisconnected and clears session, may never run. I want close to wait for that callback, but only for a bounded time, so a server that never answers cannot hang the caller.

I'll hold a volatile CountDownLatch field. The close path creates a fresh latch before calling session.close, then awaits it for CLOSE_WAIT_SECONDS, which is 2. The close handler counts the latch down after notifying the callbacks. The field also starts with an initial latch, so a close the server starts first can count down safely. The await can throw InterruptedException; I'll catch it and restore the interrupt flag, and the finally block still runs. The new test against a loopback echo server should check that closing produces the "closed 1000" event from sessionDisconnected.